Whenever the web screen comes back to the foreground, for example after the user switches apps or returns from another screen, it reloads the entrance URL. This throws away the page the user had navigated to. The screen should load the entrance URL only on first launch or when a new intent arrives. Returning to the screen should keep the current page.

Right now onResume calls reloadUrl unconditionally, and the method's own doc comment says it runs on every onResume. Any trip to the background and back therefore sends the webView back to the entrance URL, even when the user has gone on to other pages. The doc comment does not say reloadUrl runs on a new intent. That path should keep working, because a new intent really does bring a new URL.

The simplest fix is a boolean field on the activity that onResume sets the first time it runs and checks after that. Only the first resume then calls reloadUrl. I don't want to move the call into onCreate, because reloadUrl depends on webView being ready, and onResume is where it currently runs. The http/https filter inside reloadUrl stays as it is. I need to check whether the new-intent handler should reset the flag; calling reloadUrl directly from there is probably enough. A fresh activity instance starts with the flag false. I'll update the doc comment too.

A test should show that resuming a second time leaves the loaded URL alone, and that a new intent still loads.